MapActivity looks up its map fragment through short, unclear calls (c().a(R.id.fragment_map)). No one can tell what these do without digging. The lookup should read as the standard support fragment manager call, matching the readable style other activities are moving to, so the map setup is easy to follow and maintain.

Right now the check for whether the layout contains fragment_map, and the cast to SupportMapFragment, both go through c().a(R.id.fragment_map). That is the same lookup done twice, under names that say nothing. In FishesActivity and StandardActivity, similar calls such as c().a() for transactions and d().a(toolbar) for the action bar are becoming getSupportFragmentManager().beginTransaction() and setSupportActionBar. So c() here is the support fragment manager and a(int) is findFragmentById. I replace both calls with getSupportFragmentManager().findFragmentById(R.id.fragment_map). The behaviour stays the same: layouts without the fragment skip map setup, and map stays null.

I keep the scope narrow. The lines that follow, ai.b and mapFragment.a with its SupportMapFragment.b_2 delegate, are also hard to read. Renaming them needs a closer look at what they map to, so I leave them for now. A test should confirm that an activity with fragment_map still has onMapReady called, and one without it leaves map null.